The class holding the subscription settings from remote config is called CoroutineScopeBlock. It has nothing to do with coroutines, which misleads anyone reading the billing code. Rename it to describe what it holds, and update every place that uses it.

CoroutineScopeBlock is a singleton. When it is created it sets the defaults for its ConfigKey entries, then fetches and activates the remote values. It exposes remoteConfig and getSkuIds(). Several places use it: PurchaseFlow reads the SKU ids and the proration-mode key and default, BillingSetupListener refreshes skuIds after setup, and SubscriptionTest checks the SKU list. BooleanTaskListener keeps an instance in a field named receiver, which is just as vague. I'll rename the class to SubscriptionConfig, name the field config, and name the constructor parameter to match.

This is a rename only, so behaviour stays the same. The "$this_runCatching" label passed to checkNotNullParameter stays as it is. Its meaning is unclear, and changing it is outside this task. Other code may still refer to the old name, so I need to search the whole project for it, including string references. The existing SubscriptionTest assertions on getSkuIds() already cover the default, remote and cleared cases under the new name, so passing them is the check.